The emoji panel misbehaves when the expression table's keys are not a contiguous run from zero. Entries whose keys fall outside the index range never show up. In sliding mode the delete keys land in the wrong places. Every stored expression should appear, and each page should end with a delete key.

The loop walks `i` from 0 to `emotionMap.size()` but fetches each entry with `emotionMap.get(i)`. That treats the position as a SparseArray key. If the keys from `ExpressionTable.getExpressionMap(restoreEmojis)` have gaps or do not start at zero, the lookup returns null for missing keys, and the null check skips them. Any entry whose key is at or above `size` is never reached. The existing comment even admits that a gap in the keys shifts where the breaks fall. Switching to `valueAt(i)` iterates by position, so every stored value is visited once, in key order.

With `i` now a true position, the `i != 0 && i % sp == 0` rule puts a delete key before every sp-th entry regardless of the key values. I'm updating the comment to say so. The null check can stay as a guard. A test should build a map with non-contiguous keys and check two things: all entries appear, and in `panelStyle == 0` a delete entry comes before each sp-th entry.